This workflow engine source file does not build because it imports `VariableScopeImpl` from the `runtime` entity subpackage, but the class is declared in `kd.bos.workflow.engine.impl.persistence.entity`. The file should resolve the real class so the engine compiles and variable-scope handling stays consistent.

Today the file imports `kd.bos.workflow.engine.impl.persistence.entity.runtime.VariableScopeImpl`. The abstract `VariableScopeImpl` is declared in `kd.bos.workflow.engine.impl.persistence.entity`, so that import does not resolve. `JuelExpression` now imports the class from that same package too. It checks `instanceof VariableScopeImpl` on the scope and stores the EL context in the new `cachedElContext` field. I could add a second class under the `runtime` package to satisfy the import. But then there would be two unrelated types with the same simple name, and that `instanceof` check could quietly fail for scopes built here. Pointing the import at the single real class is the right fix, and nothing else in this file needs to change.

Other files may still import the `runtime` path and need a look. A build confirms the fix. A useful test evaluates an expression against a scope that this file works with, probably an `ExecutionEntityImpl`. It should then assert that `getCachedElContext()` returns the context that was used.